The join-meeting flow is cluttered with redundant code. The join callback and its listeners cast the presenter's view to JoinMeetingView before every call, even though JoinMeetingPresenter is declared as BasePresenter<JoinMeetingView>. The join and create paths also pass bare numbers (0 and 1) to say why the conference page is being opened. A reader cannot tell what those numbers mean without reading the page-params code. I want this flow to read clearly, with no pointless casts and with named jump reasons. Behaviour should stay exactly the same.

In the join path, CreateConferenceCallback reaches the view through joinPermissionListener.presenter.view. At each call site it casts that view to JoinMeetingView before calling onJoinFailed or onJoinSuccess. This happens in the failure handler, in the null-response branch, in the null-payload branch and in the success path. JoinMeetingPresenter extends BasePresenter<JoinMeetingView>, so the view field already has that type and the casts add nothing. The same casts appear in JoinPermissionGrantedListener, in JoinPermissionDeniedListener and throughout JoinMeetingPresenter itself. I'll drop all of them together so the flow reads the same everywhere. The null checks on view stay, and so does the early return after a failure report. Only the way the call is written changes.

The second issue is the argument to ConferenceHandler.buildGoConfPageParams. The join callback passes 0 and the create-side CreateConferenceCallback passes 1. Those values pick the jump reason. I could add a comment beside each call, but that would not stop the next caller from guessing. Instead I'll reference named constants on GoConfPageParams: JUMP_BY_ACTION_JOIN where the join path now passes 0, and JUMP_BY_ACTION_CREATE where the create path now passes 1. I still need to confirm in GoConfPageParams that those constants exist and equal 0 and 1 respectively. If they don't, this rename changes which branch the conference page takes, which it must not do. Each callback needs the GoConfPageParams import.

Order of operations must not move. InConfMainActivity.start still runs before onJoinSuccess finishes the activity. ConferenceHandler.saveConference still runs afterwards, even when the view is null.

While I'm tidying, the meaningless parameter names elsewhere get readable ones: the service parameter in InConfServiceHandler.setForeground, and the parameters and local in ConferenceDetailPresenter. This is naming only, with no logic change.

There is no new behaviour to test, so tests should pin down what exists. A null response or null payload must call onJoinFailed with the existing message strings. A valid payload must start InConfMainActivity with the join jump reason, then call onJoinSuccess, then save the conference. The create path must still start the page with the create jump reason.